The procedure code is full of redundant casts on literals, for example `(int) 50` passed to `clearOrCountMatchingItems` where the parameter already takes an int. These casts add noise and make the item-removal calls harder to read. They should be dropped across the procedures, with behaviour left unchanged.

In this procedure the held item is read from the main hand, and `clearOrCountMatchingItems` is called with a predicate matching that item type, a limit written as `(int) 50`, and the player's crafting slots. The literal 50 is already an int, so the cast does nothing. The same pattern runs through the other procedures: `(int) 1`, `(int) (1)`, `(boolean) false`, particle counts written `(int) 25`, and slot indices written `get((int) (0))`. I'm removing only the casts that are provably no-ops, such as those on literals of the target type.

Casts that do matter stay in place. That covers `(Player) entity`, the `(SimpleParticleType)` cast, and `(ItemLike)` where it may select an overload. The `(float)` cast around `getMaxHealth()` can probably go too, since the conditional already yields float. I'll check whether removing any cast changes overload resolution. There is nothing new to test: the call arguments and limits keep the same values, so compiling is the main check.